The last-quake widget should show the most recent earthquake of the past day that lies within the widget's radius and is at or above its minimum magnitude. Today it takes whatever single event the event service returns first and shows it without checking either rule itself. If that one event falls outside the widget's own limits, the widget shows the wrong quake, or none at all, even when a matching one exists. The widget should follow the same radius and magnitude rule the rest of the app uses. If nothing matches, it should still record that this fetch happened.

Right now `WidgetRefreshWorker.doWork` asks `api.query` for the last day of events, ordered by time, with `limit = 1`. It passes the widget's minimum magnitude and radius, using the saved location's values or the defaults. It takes the first feature, measures the distance to it with `distanceBetween`, and builds a `Snapshot` from it. If no feature comes back, it stores an empty `Snapshot(lastFetchTime = now)`. The server is the only thing deciding what counts as within the radius and magnitude. Because only one event is requested, there is never a second candidate to fall back on when the first one does not meet the widget's own limits.

The app already has `AppUtils.findBestMatch(earthquakes, maxDistance, minMagnitude, updatedAt)`, which picks the best event from a list. I will reuse it instead of writing a second filter inside the worker, so the widget and the app apply one rule. Its return type needs to become `Snapshot` so the worker can store the result directly.

In the worker, I will compute `radiusKm` and `minMagnitude` once. They feed both the query and the local match, so the two can't drift apart. I will drop `limit = 1` and turn every feature into a candidate `Snapshot`. Each candidate keeps its locally computed distance in km and is stamped with `now` and the two false flags. Then I hand the list to `findBestMatch` with the same radius, magnitude and `now`. I am keeping `orderBy = "time"`, but the choice of the latest event should come from the event times, not from the order the server returns them in.

There are several edge cases to watch:
- An empty feature list must still produce an empty snapshot carrying this fetch time; I need to confirm `findBestMatch` does that when nothing qualifies.
- The magnitude comes from `doubleOrNull`, so I need to check how `findBestMatch` treats a candidate with no magnitude.
- The limits should be inclusive: a quake exactly at the radius, or exactly at the minimum magnitude, counts.
- Fetching without a limit returns more data, but the one-day window and the server-side radius and magnitude still bound it.
- Cancellation and other exceptions keep going through the existing catch blocks.

A test should give `findBestMatch` a mixed list:
- an older quake that qualifies,
- a later quake just beyond the radius,
- a still later quake just under the magnitude,
- a quake exactly at the radius and exactly at the magnitude, later than the older qualifying one.

The test should assert that the boundary quake wins over the older qualifying one. It should also check that the result carries the passed fetch time, not the candidate's own, and that it is not marked as a failed fetch.